When a payment amount is entered with Croatian thousands grouping, such as "1.000,00" in the payment entry form (Li02p01_4), it does not record a payment of 1000. Grouped amounts should be stored correctly under the hr locale the application runs with, and a test should guard this.

Li02p01_4 formats amounts with f_iznos, a DecimalFormat of "###########0.00". It has no grouping, so under the hr locale it shows something like 1000,00 rather than the grouped form users type and read. I probably need to switch the pattern to "###,###,##0.00" so the field round-trips grouped values. The same kind of fix goes into the plan entry (GkUnosLista.iznos), so that "2.500" there is read through MyDouble as 2500.

The test should set the default locale to hr, as Poduzece does at startup, and restore the old locale in a finally block so other tests are unaffected. It should open Li02p01_4 with args[7] set to "1", type "1.000,00" into w_placeno and press OK. Then it should assert that tufup holds 1000.0 for veza 1. The placeno <> 250 filter leaves out the fixture's existing payment, so the sum checks only the new row.